The house detail screen, like several other screens and adapters, passes bare numbers where Android expects named constants. Toast durations go to Ctoast.show as 0 or 1, and image visibility is set with 0 or 8. A comment even has to explain that "0 and 8 are View.VISIBLE and View.GONE". Readers have to remember what each number means, and lint flags these calls as wrong constants. The calls should use the framework's named duration and visibility constants. What users see must stay exactly the same: the same messages, the same short or long toasts, and the same images shown or hidden.

In this fragment, every Ctoast.show call passes a raw int as its second argument. Permission refusals, missing contract templates, "功能开发中", and the form validation messages in the rental dialog all pass 0. The server "msg" after a refusal that restores the content view, the server "msg" on a status-0 response, and "已有一条合同存在，不能生成新合同" pass 1, while another failed request's "msg" passes 0. The check-status block that reads "ischeckbefore" and "ischeck2before" calls img.setVisibility and img2.setVisibility with 0 or 8. Part of the comment above that block exists only to translate those numbers. Nothing here is broken at runtime. The problem is readability, plus the lint noise that comes from handing plain literals to parameters that expect a constant.

The fix is to use the constants the platform already defines. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. For visibility, View.VISIBLE is 0 and View.GONE is 8. The fragment already uses View.VISIBLE and View.GONE elsewhere, for example on phoneLayout and sureLayout, so those calls would also become consistent with the rest of the file. The mapping has to stay exact, because that is what keeps behaviour unchanged. I must not quietly turn any short toast into a long one, or any GONE into INVISIBLE.

I thought about giving Ctoast its own pair of constants, or a boolean "long" flag. I decided against both. Other screens, such as Setting_Clock_Store_Activity, Check_Add_New_Goods_Activity and Adapter_MyPerformance, are getting the same treatment with the Toast constants. Using the framework names keeps the codebase consistent, and it means Ctoast.show keeps its existing int signature. Changing that signature would ripple into every caller for no real gain.

Imports still need a look. The other files being cleaned up add an import for android.widget.Toast. I need to check whether this fragment already imports it, and add it if not. View is clearly available here already, because the file uses View.OnClickListener and View.VISIBLE. I also need to confirm how Ctoast.show uses its second argument. It is probably passed straight to the Toast duration, and that is what makes the named constants semantically correct rather than just numerically equal. The explanatory comment about 0 and 8 in the check-status block becomes partly redundant once the calls read View.VISIBLE and View.GONE. I can trim it, but its description of isCheck and isPass should stay.

There are a few edge cases. Some calls pass a dynamic message, such as response.optString("msg") or obj.optString("msg"). Only the duration argument changes there, and the message stays as it is. The smart-lock menu shows "未启用智能锁", "未安装智能锁" and "功能研发中" on separate branches, and each must keep its short duration. The rental-detail dialog validates three fields in order and reports only the first one that is missing. That early-return order must not change. I should also search the file for any remaining bare 0 or 1 passed to Ctoast.show, and any setVisibility with a numeric literal, so that none are left behind.

A test should pin down that the observable behaviour stays identical. For a few representative paths, such as the permission refusal, the "还没有添加合同模板" case and the failed-status "msg" case, the toast is shown with the same duration as before. For the check-status block, img is visible when "ischeckbefore" is "true" and gone when it is "false". img2 is gone when the tenant data is missing or when "ischeck2before" is not "true". A lint run afterwards should no longer report wrong-constant warnings for these calls.